The image loader's memory cache still exposes keys as a third-party Coil type (coil.memory.MemoryCache.Key). Callers, including tests, have to depend on that library type. The cache should hand back the app's own key type, so image-cache code stops leaking the external dependency.

Right now the settings jobs test takes the first key from loader.getMemoryCache().getKeys() as a coil.memory.MemoryCache.Key. It unwraps that key with getKey() before passing it to loader.execute. This check proves the first load is a MEMORY_CACHE hit and that a load after clearing the memory cache comes from DISK as a BitmapDrawable. Because the test is typed against Coil's key class, it pins the public cache surface to that library. Any move toward the app's own cache key type breaks this test.

My plan is to have the memory cache return app.cache.CacheKey and expose its string as the field key, not through a getter. The test then only changes the declared type and uses key.key. The assertions on the memory-then-disk sources and the BitmapDrawable check stay as they are. Other callers of getKeys(), and the place where keys get built, probably need the same change, and I still need to look at them. The test should keep showing that a key read from the memory cache is enough to load the image again from both memory and disk.